NoiseCpuHandler gets the system user's ContentResolver by calling the user-scoped resolver method on Context directly, and its sibling handlers each do the same. That probably ties every call site to a platform-internal API. I want every handler to get the resolver through one shared route, with the cloud-setting observer behaving as it does today.

Right now the NoiseCpuHandler constructor clears mIsBoost, logs, stores the context, and asks it for the SYSTEM user's ContentResolver. It then registers a ContentObserver bound to this handler, so updateConfig() runs on the handler's looper when the cloud setting changes. The weak point is the direct context.getContentResolverForUser call. It probably relies on a non-public Context method, and the same call is copied into DisplayFrameSetting, PowerModeHandler, CpuDdrHandler, ThermalIECHandler, SocOptimizationHandler, ThermalSwitchHandler and DynamicTurboPowerHandler.

I could patch each call site on its own, for example with reflection or a fallback. That would repeat the same workaround eight times. I'd rather route every call through a single static helper in com.miui.powerkeeper that takes the context and the user. Each file then only needs a new import and a one-line swap, and any future fix lives in one place. The user must stay UserHandle.SYSTEM, and the observer must still be constructed with the handler so callbacks keep landing on its looper. A test should confirm that the resolver returned for SYSTEM is usable for registering the observer, and that changing the cloud setting still triggers updateConfig() on the handler thread.